A point that overlaps a wall but is already moving away from it gets wrongly "bounced". Its velocity is flipped back toward the wall and it loses health as if it had hit something. A point leaving a wall should keep its velocity and take no damage. Otherwise balls stick or jitter on surfaces and lose health they shouldn't.

In the collision response in GameSimplePoint, the normal speed is the velocity projected onto collisionNormal, plus a tiny negative offset. The code then subtracts (1+elasticity) times that speed along the normal. When the point is still inside a wall but heading out, that projection is negative. Subtracting a negative amount pushes the velocity back into the wall instead of leaving it alone, and the damage, which probably derives from the same speed, still applies. The simplest fix is to clamp normalSpeed to zero when it is negative, so the impulse is zero and the point is untouched. I prefer this to skipping the collision branch entirely, because any later position correction stays in place.

For the test, I build a world with a single rectangular ground polygon spanning y from -10 to 0. I place a point at y 0.5 moving at +0.1 and call update with dt 1. I then assert that velocity.y stays at 0.1 to within 1e-9 and heartStatus stays at its starting 0.99. Whether the point counts as overlapping here depends on the point's radius, which I still need to check.